The dependency-injection factory that builds the media download manager refers to types that don't resolve against the ExoPlayer, Dagger and javax.inject libraries the app uses, so it can't compile. It should build against those real library types and keep its current behaviour: each call resolves its providers and returns a fresh download manager. Offline downloads depend on this.

Right now the factory imports `DatabaseProvider`, `DownloadManager` and `Provider` from packages that don't exist in our dependencies. Its cache, data-source and factory base types go by the unclear names `c_2`, `d_2.a_2` and `b_2`. The data-source provider is typed `Provider<d_2.a_2>`, and `get()` calls a four-argument `DownloadManager` constructor. I'll point the imports at ExoPlayer's `SimpleCache`, `DefaultHttpDataSource`, `database.DatabaseProvider` and `offline.DownloadManager`, plus Dagger's `Factory` and `javax.inject.Provider`. I'll keep `c_2` and `b_2` as import aliases so the class signature stays the same, and use `DefaultHttpDataSource.Factory` for the data-source provider. I'm not bringing `d_2.a_2` over, because the user-agent factory is switching to the real `DefaultHttpDataSource.Factory` at the same time.

ExoPlayer's `DownloadManager` constructor probably also wants an `Executor`, so I'll pass `Runnable::run`. That runs tasks inline on the calling thread, and whether that's acceptable for download work still needs a look. The cache factory and user-agent factory have to switch to the same library types, or the injected provider types won't line up.

A test should confirm two things. First, the four providers are resolved in context, database, cache, data-source order. Second, each `get()` returns a new `DownloadManager` instance.